Calling loadLibraryRecords(startPage) on the mobile library presenter does nothing: it starts an empty coroutine on the main dispatcher, so no records are fetched for the requested page. It should actually load the library records for that page, so the mobile library screen can show content.

Right now loadLibraryRecords launches an empty block on Dispatchers.Main and ignores startPage, so the view never gets records. I want the loading work in a separate closure class, LibraryMobilePresenterImplLoadLibraryRecordsClosure, that takes the presenter and startPage and is passed as the launch block. The alternative the code suggests is filling in an inline lambda. A named block is easier to test on its own, but it means the closure needs to reach the presenter's state. So libraryModel moves from private to internal, and the closure can call the model and then report back through libraryView.

The playback activity's filter request is also changing to the updated API: createStatusesForLibraryFilterRequest now takes a second argument, and FilterRequest uses size instead of pageSize. The closure's request should probably follow the same shape, which I still need to check against the model. A test should confirm that the given startPage reaches the model request and that the view is updated on the main dispatcher. It should also cover an empty result.